The destination "about" screen, opened from a destination with its id, name and offline flag, does not reliably show the destination's descriptions. Opening it for a destination such as Manali should show the heading "Manali Info" together with the short and long descriptions. Users rely on this screen to learn about a place before choosing sightseeing.

The test class already launches DestinationOverviewNew and checks that sightseeing opens SightSeeingListActivity with the right destination_id. DestinationOverviewScreen, the about page, has no coverage. It is launched with extras "from" set to "destination", "destination_object" holding the id, "app_var_dest" holding the name and "offlineStatus". Its handling of those extras and how it fetches the description probably need a look, and some of the other files in this change may be where it gets fixed. I want a test that describes the behaviour a user sees, not internal calls.

The screen probably loads its content asynchronously, so the test waits until the "Manali Info" heading appears, using the existing waitUntil and screenTexts helpers, rather than asserting at once. Only after that does it assert that both the short line about the Kullu valley and the longer paragraph are on screen. That covers both description fields and not just the title. For destination 102 the fixture or fake backend has to return exactly those texts, so the supporting test data likely has to change alongside this. I am leaving the offline path out of this test because the flag is set to false.